Across the project, key/value pairs are built with a custom `EventPair` wrapper instead of the standard Kotlin `Pair`. This includes gradient color stops, bundle entries, OAuth flow results and analytics properties. Helpers such as the gradient builders, `bundleOf`, map builders and `MapOps.plus` expect standard pairs, so the mix is confusing and fragile. The code should use the standard Kotlin pair type everywhere.

In InvitationScreens, two spots build `EventPair` values. The invitation background builds its vertical gradient stops as an array of `EventPair(offset, ColorValue(...))`, with stops at 0.0, 0.615 and 1.0 for the top, middle and bottom brand colors. That array goes to `ComposeSupport.verticalGradient`. Further down, a single value is wrapped into a one-entry bundle by mapping `bundleMap.entries` into `EventPair<Any?, Any?>` and spreading the result into `ValueBundles.bundleOf`. Those consumers are gradient and bundle helpers, which in Compose/Android style normally take `kotlin.Pair`, so `EventPair` is probably a redundant wrapper. I'll construct `Pair` directly instead of adding conversions at each call site.

This is a mechanical rename in this file, since the arguments and their order stay as they are. Other files make the same switch. The Java ones need `import kotlin.Pair` and must use `getFirst()`/`getSecond()` instead of field access, as `AnimatedSizeNode` does. Kotlin files such as `AppStateTask` now cast to `Pair<*, *>`. One thing still needs a look: the named-argument call in `CloudEventHandler` (`connection =`, `paused =`) may not match `Pair`'s parameter names. Any leftover `EventPair` references must go before the class can be dropped. Tests should check that the gradient still gets three stops at the same offsets. They should also check that the bundle still holds `keyName` mapped to `_Value.b(keyName)` and that `mRegistry` lookup behaves the same.